In the favourites screen, on the love-talk tab, tapping a line's star to unfavourite it can change the star on the wrong line. The star on a row is only set once the server answers. If the list reuses that row for another line before the answer arrives, the other line's star flips instead. The line that is still a favourite then looks removed, and the one that was removed may still look starred. Each answer should change only the line it was about, whatever that row is showing by then.

The love-talk tab's adapter probably wires the star view (spk_list_favs_iftv) in getView. Its click handler calls the favourite toggle and writes the result straight into the TextView it captured. ListView recycles row views: getView is handed an old convertView and rebinds it to another position. A slow answer then lands on whatever line that view shows now. Nothing in the callback checks that the view still belongs to the article that was tapped, so the symptom follows directly. I still need to look at the adapter to confirm how the star is bound and which object the callback closes over.

My fix is to make the answer update the article it came from, not the view. I will record the new favourite state on that Article, or drop it from the data, and then let the adapter rebind through notifyDataSetChanged. Any row showing that article then reflects it, and rows showing other articles are left alone. The other obvious option is to tag the view with the article id and have the callback compare the tag before writing. That works, but it keeps the state in the view, and the next rebind would lose it anyway. Holding the state in the model keeps getView as the one place that decides what the star shows. Turning off convertView reuse would hide the problem at the cost of scrolling, so I am not doing that.

The test has to reproduce the race on purpose. It logs in and favourites two articles through the API. I am moving that toggle-and-wait sequence out of favouritesTabListsAFavourite into a small favourite(activity, id) helper so both tests share it. The test then opens FavsActivity, moves the favs_view_pager to the second page and finds the LoveTalkFragment's fav_list. It waits for two items and binds row 0, noting that row's article id. It calls pause() so the answer is held, clicks the star, and then rebinds the same row view to position 1 with adapter.getView(1, row, list). That is exactly what recycling does.

After the server shows the first article is no longer a favourite and settle() lets the callback run, the recycled row must still read "★". It now shows the second article, which is still favourited. This checks the visible outcome, not any internals of the adapter, so it holds whichever way the fix is written.